Several classes use leftover, meaningless local names and odd idioms. Examples are `i` for a view id, a `Double.isNaN(d)` call whose result is thrown away before sizing a dialog, and `inflate` or `aDouble` as variable names. These hurt readability. Clean them up without changing behavior.

In VipExpireDialog.onStart the code reads the screen width into a double `d`. It then calls `Double.isNaN(d)` and discards the result, so that call does nothing. The window is then sized to 70% of `d`. I can compute `ScreenUtils.getScreenWidth(mContext) * 0.7` inline and cast it to int. Multiplying by 0.7 already promotes the value to double, so the result is the same and the dead call goes away. In onClick, `i` says nothing about what it holds, so I rename it to `viewId`. The branches on `btn_vip_expire_confirm` and `iv_vip_expire_close` keep their logic, including the cast of `mContext` to Activity.

The same cleanup applies elsewhere. In NewsDetailPresenter, `aDouble` becomes `favorState`. In TranslationDialog, `inflate` becomes `view`. In MazResultFragment, the local `mRecyclerView` loses its field-style prefix. In NewsFragment, `flLogo` becomes `flNewsBar`, and the magic `0` unit becomes `TypedValue.COMPLEX_UNIT_PX`, which needs an import. These are all pure renames or constant substitutions. A test only needs to confirm that the dialog width and the click handling behave as before.